The client factories in com.priletia.di.service are typed against unclearly named classes (X6.HttpClient, a6.Factory, m6.Provider, y4.DimensionUnits) rather than the OkHttp client, Dagger and javax.inject types the app actually uses. They should produce and accept the standard OkHttp client and fit the usual Dagger factory and provider contracts, with the same null check on provided values. This matters because the Retrofit service factories consume these clients, so the whole graph needs to agree on one client type.

Right now PrileTiaServiceModule_GetApiAlternativeServiceFactory implements a6.Factory of X6.HttpClient. It holds m6.Provider fields for JwtManager and TokenApiService. Its get() pulls both providers on every call and passes them to the static getApiAlternativeService. That method asks PrileTiaServiceModule.INSTANCE for the client, runs DimensionUnits.checkNotNullFromProvides on it, and returns it. Nothing is cached. The problem is only the types: none of these names are the real OkHttp, Dagger or javax.inject classes, and the purpose of DimensionUnits is unclear.

I want to keep the logic exactly as it is and move each reference to its real counterpart: OkHttpClient, dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I could add a wrapper or alias around HttpClient, but the Retrofit factories take a provider of the client. Every producer and consumer has to name the same type, so a partial bridge would just split the graph. The Binance and PrileTia API client factories and the three Retrofit factories need the same change. PrileTiaServiceModule's methods probably need to return and accept OkHttpClient too, and the component wiring still needs a look.

A test should pin down several things. get() returns whatever instance the module produces. Both providers are queried on each call, JwtManager first. A null from the module still makes checkNotNullFromProvides throw rather than slip through. It should also check that a client from one of these factories can be passed straight into the matching Retrofit factory.